When a user taps a push notification, the app opens, but the notification does not show up properly in the notifications list. The payload carries the text as "body" and the picture as "image". The list reads a message and an image URL, so the opened notification appears without its text or picture. Users should find the notification they opened in the notifications tab, with its title and body text, just as it arrived. The account job's test should also cover this: a notification that is opened at launch is then listed in the notifications tab.

NotificationViewModel.addNotifications takes a NotificationData, appends it to the list it loads from NOTIFICATIONS, and saves the list back. It keeps the object exactly as it is handed over. A notification built from a push payload probably has body and image filled in, while message and imageUrl stay null. The list probably shows message and imageUrl, so a saved push entry shows its title with a blank message and no picture. The fix belongs where the notification is kept. If message is null, I copy body into it. If imageUrl is null, I copy image into it. I could change every place that builds a NotificationData, or change the list adapter to read both field pairs. Doing it once in addNotifications covers every caller, and the stored entry is then complete on its own. The null checks matter: a notification that already has a message or imageUrl keeps it, and only missing fields fall back to the payload names.

For the test, I extend the existing account job instead of writing a separate one. The user already signs in there and edits the profile name. After that, I start SplashActivity with an Intent carrying itemid "0", itemtype "0", title "Mock test tonight" and body "Join at 8 pm", the same shape as an opened push. I let it settle and follow it to the next MainActivity with AppRun.next. Then I tap navigation_notifications, settle again, and assert that both the title and the body text appear. The body assertion is the one that catches the missing message mapping. The test method's name and the class comment should say the job now also covers opened notifications.